The side service leaks work and windows across its lifecycle. Destroying it leaves timers running: the 30-minute database update, the expiry handler, and the 24-hour and 7-day up-time trackers keep firing. A restart stacks a second head and side view on top of the old ones. Closing the list leaves the draw hook pinning the head to the list's edge. The service should clean up after itself so repeated starts and stops stay correct.

Today `updateDataBase` posts a self-reposting runnable on `handler30minutes`. Nothing clears it in `onDestroy`, so a destroyed instance keeps logging "updateDataBase" alongside the new one. `trackAppUpTime` creates its two handlers as locals, which means they can't be cancelled at all. Moving them to fields and clearing them in a new `onDestroy` on the base class fixes that. I'll also clear `handlerExpire` in the subclass. `setUpHead` and `setUpRecycleView` add fresh views without removing the previous `chatHead` and `sideView`, so "restart" stacks windows. I remove the old view first when the field is non-null. The draw listener added on open is anonymous, so it can never be detached. I keep it in a field and remove it when the list closes. The outside-touch `Timer` also gets cancelled once it has run.

For tests: start "open_first_time", destroy, start "show", clear the log and idle 30 minutes. Exactly one "updateDataBase" line should appear, not two. Starting then restarting should leave two windows, the head and the side view, rather than four. The up-time test should create and destroy one service before the real one, so a leftover tracker would be caught. The close test should dispatch a draw after closing and check the head stays at its hidden x. Separately, `SettingsActivity` should keep its `ActionSDK` in a field and call its `onDestroy` from the activity's `onDestroy`.